When I jump to a page in the local book reader, the swipe view still starts from the first page instead of the one I picked. Swiping forward is also unreliable near the end of the book. The page info does not follow swipes either. The reader should open at the chosen page, move forward until the last page, and keep track of where I am.

Right now `setCurrentPosition` stores the new position, hides `pageSettingsView` and refreshes the page info. It never rebuilds the sliding view, and the `PageAdapter` inside it always starts with `pageIndex = 0`.

The adapter's `l()` probably answers "is there a next page", since `n()` advances `pageIndex`. Yet `l()` asks `book.hasPrevPage(pageIndex)`, so forward moves are gated on the wrong condition. `n()` and `o()` also only bump the local index and never tell the activity which page is showing.

My plan has four parts:
- Have `setCurrentPosition` call `initSlidingLayout()` after assigning `currentPosition`. This is probably where a fresh `PageAdapter` is made, so the order matters: the position must be set first.
- Start `pageIndex` from `currentPosition`, and set `currentChapter` to match at the same time.
- Make `l()` check `pageIndex + 1 < book.getPages().size()` directly. That is false on the last page, and false when the book has no pages.
- Make `n()` and `o()` write the new index back into `currentChapter`.

I still need to check that `initSlidingLayout` really builds a new adapter. I also need to check how an out-of-range `currentPosition` behaves.

A test should jump to a middle page and check that the first view shows it. It should then swipe forward and check that movement stops exactly at the last page. Finally, it should confirm that `currentChapter` follows every swipe in both directions.